When the list containing the end-of-route map item is rebuilt, the new item shows no map. A new map item should display its own map whenever it is created, even if an earlier item left a map behind. The location label also loses a real character when it does not end with ", " (for example, a label built only from display_address). The label should drop the trailing comma only when there is one, and otherwise just lose trailing whitespace. Finally, a map that becomes ready before any location is set should still be drawn once a location arrives.

Right now every constructor of MapEndItemView looks up R.id.end_map in the activity's supportFragmentManager. If a fragment is already there, it reuses it as a SupportMapFragment and never calls getMapAsync on it. That leaves map null, and updateView skips drawing. When the list is rebuilt, the first view has already put a fragment under that id, so every later view takes the cached path. That fragment's map belongs to the earlier view's container, so the new view shows nothing. The comment in the reuse branch even says map stays null.

The fix is to stop reusing the fragment. Each view creates a fresh SupportMapFragment, calls replace on R.id.end_map, commits, and registers itself with getMapAsync. replace swaps out whatever an earlier view left under that id, so the current view gets its own map and callback. I could instead keep the cached path and call getMapAsync on the reused fragment. But that would hand this view a GoogleMap drawn in another view's container, which is the very problem. The three constructors duplicate the same block, so I change all three the same way. Pulling the block into a helper would be nicer, but I'll keep the change narrow. commit() is still asynchronous, so onMapReady arrives after construction, and the AppCompatActivity cast is still required.

In onMapReady, map is assigned only when location is already non-null. If the callback fires before setLabels, the GoogleMap is dropped, and later setLabels calls have nothing to draw on. I'll assign map unconditionally and call updateMap only when location exists. A later setLabels then draws it. I should check that updateView or setLabels actually calls updateMap when map is non-null. The doc comment on onMapReady also needs to say the map is always kept.

The label builder appends ", " after every part except display_address. It then uses removeRange(length - 2, length - 1) to drop what it assumes is the final comma while keeping the trailing space. When display_address is the last part, the label doesn't end with ", ", so that call deletes a real character. I'll guard it with endsWith(", ") and fall back to trimEnd() otherwise. The existing length > 3 check stays, and so does the behaviour of leaving the previous text for short labels. The example of "Main, Town, " becoming "Main, Town " still holds.

Edge cases. Each view now issues a replace for the same id. If several MapEndItemViews exist at once, only the last committed fragment stays attached under R.id.end_map, and the earlier fragments are removed. That is acceptable if only one end item is shown at a time, but I should check how the list uses this view. A removed fragment probably won't call back, but if it does, its onMapReady would set map on a view that may be gone. That seems harmless.

Tests should cover these points:
- A second MapEndItemView built while an earlier fragment exists still receives onMapReady and draws once labels are set.
- onMapReady before setLabels keeps the map, and a later setLabels draws it.
- A label ending with ", " loses only the comma.
- A label ending with display_address keeps all its characters apart from trailing whitespace.
- Labels of 3 characters or fewer leave txtLocation unchanged.